The payment amount watcher on the sales screen no longer compiles. The range filter moved to a different package, and the sales screen's fields were renamed: payment input, total and remaining-amount views. The watcher needs to follow these moves while keeping its behaviour. The payment stays capped at the total, and the user is still warned when the payment exceeds it. Otherwise the remaining amount is shown.

Right now afterTextChanged in AmountTextWatcher does three things. It caps the payment field with a RangeInputFilter from "0" to the total parsed from the total view. When the payment is non-empty, it subtracts it from the total, toasts R.string.versementctrl if the result is negative, and otherwise writes the remainder. When the payment is empty, it shows "Reste à payer : " plus the total. It reaches these through sales.paymentInput, sales.totalInput and sales.remainingText, and it imports the filter from filters. The filter now lives in filter, and the sibling listeners already use sales.totalPaidField, sales.resultView and sales.remainingView, so I'm doing a straight rename here: new import, same field roles, same logic.

I'm keeping this strictly behaviour-neutral. I won't touch the negative-remainder path or the parsing. Long.parseLong on an empty or non-numeric total will still throw, exactly as it does today. The other files that use these fields still need a look to confirm nothing references the old names. A test should check that the payment field is capped at the total, that an empty payment shows "Reste à payer : " with the total, and that a valid payment writes total minus payment into remainingView.